MatisseLauncher's four image-picker entry points drive the Matisse builder through unclear single-letter calls such as b_2.a, .b, .c, .e and .f. Nobody can tell which option each call sets. Overloads like b(boolean) and b(int) are easy to mix up. The file also no longer lines up with the picker's descriptive API, which the GIF filter and the surrounding activities are moving to.

These launchers should use the library's named builder methods, with behaviour unchanged:
- JPEG and PNG only, countable selection, and the Dracula theme.
- The caller's max count and the GIF size filter.
- The grid size, orientation setting, 0.85 thumbnail scale and Glide loading.
- Request codes 101 and 102.
- Camera capture with the fileprovider authority in pickImages only.

MatisseLauncher has four static methods: pickImages and pickImagesSimple, each with an Activity overload and a Fragment overload. Each one starts a chain from b_2.a(context) and ends with .f(101) or .f(102). The calls in between are named only a, b, c and e, so the argument type is the only thing that tells them apart. The Chinese trailing comments are the only hint of intent. One example is a(R.style.Matisse_Dracula), commented as setting the theme. Another is a(new com.zhihu.matisse.a.a.a_2()), commented as the image loading engine. The GifSizeFilter these methods pass in is moving to the named filter base class, with constraintTypes, filter and needFiltering. So the launcher has to move to the named API as well, or the types will no longer line up.

I map each call by its argument type and its comment:
- from(context) replaces b_2.a(context), and choose replaces a(MimeType set).
- b(true) becomes countable(true) and c(true) becomes capture(true).
- The style overload becomes theme, and the entity a_2 with true and "com.ralvebex.qutuitui.fileprovider" becomes captureStrategy with CaptureStrategy.
- b(int) becomes maxSelectable and the filter overload becomes addFilter.
- e becomes gridExpectedSize, c(1) becomes restrictOrientation(1), and a(0.85f) becomes thumbnailScale.
- The engine overload becomes imageEngine with GlideEngine, and f becomes forResult.

The tricky spots are the overload pairs. b(true) and b(maxSelectable) are different settings, and so are c(true) and c(1). Reading them carelessly would turn countable into a count or capture into orientation. The import of b_2 becomes an import of Matisse.

I could fold the four near-identical chains into one shared helper. But Activity and Fragment need separate from overloads, and the simple variants leave out capture and the capture strategy. I keep the four methods as they are and change only the names. That keeps the change a pure rename, easy to compare call by call, with no new control flow.

Some things have to stay exactly the same. Both pickImages overloads enable capture and set the capture strategy with the fileprovider authority. Both pickImagesSimple overloads leave those out, and their Javadoc says so. The Javadoc names the omitted call as c(true), so I change it to capture(true) to keep it accurate. The request codes stay 101 for pickImages and 102 for pickImagesSimple, because callers tell the results apart by them. The size passed to GifSizeFilter stays maxImgSize * 1024 * 1024. The Javadoc notes about keeping maxImgSize below 2048 still describe that same expression, so I leave them alone. I keep the existing comments too, including the restrictOrientation value of 1, which probably means portrait. Its meaning does not change, since only the method name changes.

Elsewhere, GifSizeFilter now overrides filter and constraintTypes and extends com.zhihu.matisse.filter.Filter. That needs to match the type addFilter expects. I still need to check that the dependency in use exposes Matisse, CaptureStrategy and com.zhihu.matisse.engine.impl.GlideEngine under those packages. The surrounding activities, such as SendRedPacketActivity, are moving to renamed base-library APIs in the same effort. The result handling that reads picks for codes 101 and 102 probably also calls into the library and may need the same treatment, so it still needs a look.

A test should pin down that each entry point starts the picker with the expected request code. It should check that capture is enabled only for the pickImages variants, and that the capture authority is "com.ralvebex.qutuitui.fileprovider". It should also check that max selectable matches the argument and that JPEG and PNG are the only allowed types. For the filter, a test should show that a GIF under the minimum width or height, or over maxSize, gets an IncapableCause, and that a non-GIF item gets null.